The swipe-guide code reads preferences by reaching into the `sp` field of the SPUtils instance and converts dp with ConvertUtils.iW5uE3bN, whose name says nothing. Other callers reach the same store through differently named fields. Calls should read clearly and consistently, with no change in behaviour.

GuideUtils reads "launch_count", which is only logged, and the per-position spKey flag through SPUtils.getInstance().sp. If the flag is already true, it logs that the position was shown and returns. The hand animation's base distance comes from ConvertUtils.iW5uE3bN(55f). Elsewhere the same read goes through a field called gT4bN7dS rather than sp. So callers depend on a field that isn't named the same everywhere, and on a converter name I can't infer a meaning from.

I'll call getInt and getBoolean on the SPUtils instance directly, keeping the 0 and false defaults, and use dp2px(55f). Routing through the instance's own getters removes the dependence on the field name. I still need to confirm that SPUtils and ConvertUtils expose those names. The application class, messaging service, filter, mine and adapter code need the same renames, or the build breaks. A test should check that the guide is skipped once spKey is stored true, and that the move distance equals 55dp in pixels.